The bean classes in this code, such as ContentTypes_Bean, are hard to read. Constructor parameters are named injectPointSupplier1. Locals carry numeric suffixes like qualifiers1, bindings1, field_2, bean_3 and child_1. Types are written fully qualified (java.lang.ClassLoader, java.util.HashSet, io.quarkus.qute.runtime.QuteConfig) even where a short name would do. Anyone who debugs or maintains these classes has to decode what each variable is for. I want names that say what they are, and short type names backed by imports, so the wiring reads clearly. Behaviour must not change.

Right now the ContentTypes_Bean constructor takes one Supplier called injectPointSupplier1. It builds a CurrentInjectionPointProvider for the config field of ContentTypes and stores it as injectProviderSupplier1, wrapped in a FixedValueSupplier. It also fills the types set with ContentTypes and Object. In create, it makes a ContentTypes instance, obtains the provider, derives a child CreationalContextImpl, and assigns config from the provider through a cast to QuteConfig. The logic is sound. The trouble is that the names reveal nothing. qualifiers1, bindings1, field_2 and _injectionPointProvider1 are counters, not descriptions. Inline fully qualified names like java.util.Set and java.lang.Thread clutter every line.

I will rename everything by role. The constructor parameter becomes quteConfigSupplier, because it supplies the QuteConfig injection point. The locals become qualifiers, bindings, configField and configProvider. In create they become instance, provider and ctx. Unqualified names need java.util.HashSet imported. The cast can then be written as QuteConfig, assuming that name resolves. This class seems to sit in the same package as QuteConfig, so the simple name should work, but I'll still check that it compiles. I'll leave the fields types and injectProviderSupplier1 alone so that other members and any external references don't break. Renaming them could be a separate pass.

Several other things must stay exactly as they are. The error message must keep the fully qualified text. The Class.forName strings must stay fully qualified too, since they are runtime lookups, not source references. The argument order passed to CurrentInjectionPointProvider must not move, nor the -1 position, nor the InjectLiteral binding. Renaming a constructor parameter does not affect callers in Java, because they pass arguments by position. The sibling bean classes need the same cleanup for consistency: EngineProducer_Bean, VertxRouter_Bean and OidcConfigurationMetadataProducer_Bean. EngineProducer_Bean has several suppliers, which I'll name by the type each one feeds. Any import I add there must actually be used, or it should be dropped.

Because nothing should behave differently, the tests are mostly about equivalence. Building ContentTypes_Bean with a supplier and calling create should still yield a ContentTypes whose config comes from that supplier's provider. getTypes should still return exactly ContentTypes and Object. An injection failure should still throw a RuntimeException with the same message. Everything must compile with the short names.